If the legend window sits off the right edge of the screen when printing, the code is meant to move the legend back into view. Today it moves the day/schedule display window there instead, so the legend stays lost and the day window jumps. Printing should put the legend back and leave the day window where it was.

In the print path, Sched checks whether the legend lies outside the screen. When it does, it calls a bare setLocation(sched.screenSize.width - 200, 0). Inside that class the bare call moves the enclosing display area, not legendaWin. The legend is left where it was, and the day window is thrown to near the top right. The fix is to call the method on legendaWin. The legend's own placement check has a related slip: it compares leg_y_def against screenSize.width where it means height, so a y value between the two passes that test. I'm changing it to height as well.

The test puts the legend at screenSize.width - 100, y 300, which is past the width - 200 limit. It then prints through File > Print and the Print dialog's button. It waits until the legend's x returns to screenSize.width - 200, and asserts that dispAreas[0] keeps the location it had before printing. That first wait is the one the old code would fail, before the second assertion is reached.